The messaging tests only exercise the happy path, where every poll against the stub shop server succeeds. Nothing checks what happens after the 5-second background poll gets a server error. Nothing checks what happens when the chat screen is asked to load more history while it shows fewer messages than the server holds. A single failed poll should not stop later messages from reaching the conversation list or the open chat. A load-more should bring in the missing history without duplicating rows. Both behaviours need coverage so regressions in polling and paging get caught.

MessagesTest drives the list and chat screens against an in-process ShopServer, and advances a TestScheduler clock so the 5 s polls fire on demand. Each poll in the existing tests returns data. So if MainService or IMMessageActivity treated an error as terminal, the tests would still pass. That could happen if an Rx interval chain errors out and never resubscribes. The real-world case is a transient 500 that should be followed by a normal poll.

I need a way to make exactly one poll fail without changing the server's public surface. The server keeps its data in a private JsonObject field called db. If I remove a table such as "sessions" or "messages" from it, the handler fails, which probably gives an HTTP 500. I can reach the field through reflection. I hold the server's monitor while removing the table and while putting it back, so I don't race a request thread. Between those two steps I advance the clock by 5 seconds, so exactly one poll sees the missing table. Then I restore the same JsonElement, so no data is lost. Adding a test-only hook to ShopServer was an option too. But reflection keeps the fault injection local to this test, and the helper, failOnePoll, can take the table name as a parameter.

For the list test, I fail one "sessions" poll right after MainService is created. Then a customer message has to arrive, and pollUntil has to see the "4条未读" badge. That proves the service keeps polling.

For the chat test, I fail a "messages" poll after the screen shows 5 messages. I then expect a new "好的" to push the count to 6. Next comes paging. Another customer message, "谢谢", arrives, and I call onLoadMore(1, 0) before the next poll runs. The chat is then showing fewer messages than the total. The reload should bring the count to exactly 7 and put "谢谢" at position 0. The exact count is the important part, because a naive append would leave duplicate rows.

These assertions may expose real bugs in the service or chat paging. If so, I fix them here rather than weaken the test. The other suites are gaining similar error-path cases around the same time, so this fits that pattern.